When a news details screen (native or webview) is rotated while offline, the details the screen kept from before come back first, and then the fresh request fails. After that failure the screen still treats the news as loaded, so taps on like, dislike, comment, send and bookmark act on details that are no longer there. Once the latest details answer has failed, these taps should be ignored until the details load again, and the shown like count should not change. This should hold for both details screens.

In NewsDetailsActivity the bookmark handler, and probably the other tap handlers, act only while isDataLoaded is true. observeNewsDetailsData sets the flag on a 200 answer, but a null value (a failed request the view model has already toasted) just returns, and a non-200 answer only logs. Nothing ever clears the flag. On recreate, the view model survives and its LiveData hands the new activity the kept 200 answer, which sets the flag. The new request then fails and the value becomes null, but the flag stays true. The handlers then go on as if getValue() still held the news.

The simplest fix is to make the flag follow the latest answer: clear it on null and on any non-200 status. I could instead null-check getValue() in each handler, but the flag already gates them all, so keeping one meaning for it in one place is simpler. The comment by the bookmark check needs to say the flag holds only while the latest answer is a 200 one. NewsDetailsWebviewActivity probably has a matching observer and flag, and it needs the same fix. I still need to check how it gates its taps.

The test runs both screens. It signs in, opens news "36", and waits for the like count to show. Then it goes offline, recreates the activity, and waits until the view model's newsDetailsLiveData is null. Next it types a comment and clicks comment, like, dislike and send, then presses the bookmark. It asserts the like count still reads "2". Each pass sets the network back online at the end.